When a photo post is saved to the account as a draft, the photo is uploaded but the server draft does not carry it. The draft's payload says "photo", yet no media is attached, so choosing "Post now" from the drafts screen cannot publish the photo. Drafts saved to the account should keep their uploaded photo and be publishable later as a photo post.

Today putDraft upserts the job's ServerDraftPayload under the job's saveAsDraftId. It sends the payload together with an idempotency key taken from a draftKey argument, and nothing ties the uploaded media to the draft. So the draft comes back from fetchServerDrafts with a payload that mentions a photo but has no media. Publishing it later has nothing to post. The fix is to pass the uploaded media id into putDraft in place of the draft key and send it as mediaId on PutDraftRequest. Deriving media from the payload on the server would be the alternative, but the request already has a field for it. Every caller of putDraft has to pass the media id now, and I still need to check whether anything relied on the idempotency key.

The J74 test should pin down both halves. First, the fetched draft carries the "photo" payload and a non-null getMedia(), and nothing appears in fetchOwnPosts. Then I open drafts, tap "Post now", poll fetchOwnPosts in the same way the draft wait does, and expect the first item's kind to be "photo". I also update the test's doc comment to describe this.